The test meant to prove that the app's analytics trackers reach the real SDKs falls short. It builds its own Adobe, AppsFlyer and Facebook trackers against a bare application and registers them itself, so it does not exercise the trackers the app actually creates at start-up. It also checks only Adobe and AppsFlyer. Nothing confirms that a Facebook event reaches the Facebook SDK. I want the test to use the trackers exactly as the app's launch sets them up and to confirm that the login event reaches all three SDKs. That way a broken start-up wiring fails the test.

Today `theAppsTrackersReachTheRealSdks` runs under the plain `RobolectricTestRunner`. It takes the application from `RuntimeEnvironment` and constructs `AdobeAnalytics(app)`, `AppsFlyerAnalytics(app, "devKey")` and `FacebookAnalytics(app)` by hand, then passes their providers to `AnalyticsRegistry.setAnalyticsProviders`. It sets the customer id and checks it through `Config.getUserIdentifier()` and `AppsFlyerProperties`. What it proves is that trackers the test assembles can talk to the SDKs. It does not prove that the app's own start does this wiring. The Facebook leg is registered but never checked, so a login that never reaches Facebook would still pass.

The reason it cannot use the app's real setup is the runner. Plain Robolectric does not create the manifest's content providers before the application's `onCreate`. The libraries' initializers start from those providers, probably including the Facebook SDK's own. I am switching the class to the project's `DeviceTestRunner`, which turns on content-provider installation before each test, so the process starts the way a device starts it. With that in place I can take the trackers from `AdobeAnalyticsHolder.adobeAnalytics` and `AppsFlyerHolder.appsFlyerAnalytics` rather than constructing new ones. I also stop registering providers myself. I still need to check that the application's start fills those holders and registers the Facebook provider, because the test now relies on that.

For Facebook I see no public getter that exposes a tracked event. The fake `FacebookWrapper` the other tests in this class use would not reach the real SDK. So I turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.APP_EVENTS`. The SDK then logs each app event it creates under the tag `FacebookSDK.AppEvents`, and Robolectric's `ShadowLog` captures it. The assertion looks for a message that starts with "Created app event" and contains `"_eventName":"Login"`. That pins down that the login event the test tracks, presumably in the unchanged middle of the test, becomes a real Facebook app event. Matching the event name, and not just any log line, keeps the SDK's own start-up events from satisfying the check. Logging has to be enabled before the event is tracked, so those calls come first.

The imports for `RobolectricTestRunner`, `RuntimeEnvironment` and the three tracker classes are no longer needed. `assertTrue`, `ShadowLog`, the two holders, `FacebookSdk` and `LoggingBehavior` come in. The runner's own note warns that libraries start once per process while the application is recreated per test. This class probably starts no activities, so its other tests can stay together, but that is worth keeping in mind.